Interactors ask the schedulers provider for the main-thread scheduler in different ways. Some call `ui()`, others read a `mainScheduler` property. This interactor, which backs basket, quantity, delivery options, related products, shops and review voting on the product details screen, uses `ui()`. The provider should offer one way to get the main scheduler, and every interactor should use it. Behaviour must stay the same: every result still arrives on the main thread. With one accessor, the provider and its test doubles have a single point to maintain, and the interactors read alike.

Every public method in `ProductDetailsInteractor` calls one `productsRepository` method and then applies `observeOn(schedulersProvider.ui())`. That covers `addToBasket`, `addToCart`, `addToBasketById`, `setQuantity`, `deleteProduct`, `getAllProducts`, `getDeliveryOptions`, `getRelatedProducts`, `getRetailRocketModel`, `getShops` and `voteReview`. The combined product-plus-delivery call ends with the same `observeOn(schedulersProvider.ui())` after its `when` mapping. `addToCart` duplicates `addToBasket` exactly, as its comment says. The helper that maps any throwable to an empty `DeliveryOptionsNetModel` never touches a scheduler.

The problem is not a bug in this file. The schedulers provider is consumed through two spellings: `ui()` here and in the promo, delivery-options, description and add-to-basket tracking code, and a `mainScheduler` property in `ProductsInteractor` and one of the reviews interactors. I want a single accessor, `getMainScheduler()`, used everywhere. I am choosing it over keeping `ui()` or the `mainScheduler` property so the main-thread intent is explicit in the name. Because it is a plain function call, callers and any fakes go through one method. Keeping both spellings would leave the provider with two members that must return the same scheduler, which is easy to break in a test double.

The edit itself is mechanical. In every method I replace `ui()` with `getMainScheduler()` and leave the repository calls, arguments and return types as they are. The combined call keeps its `observeOn` after the `when`, so any mapped fallback also lands on the main thread. I leave the error-mapping helper alone. Nothing here adds or removes an `observeOn`. Methods that had none elsewhere, such as the promo call the comment says skips it, are out of scope, and I do not add scheduling to them.

Other code has to move in step. The other interactors and `AddToBasketTracking` need the same rename. The schedulers provider interface and its implementation need to expose `getMainScheduler()`, and presenters or tests that stub `ui()` or `mainScheduler` need updating. I probably need a project-wide search for any remaining `ui()` or `.mainScheduler` callers once the old members go away, or the build breaks. Whether the old names should stay as deprecated aliases for a while still needs a look at who else depends on the provider.

A test should pin down that each interactor method delivers on whatever scheduler `getMainScheduler()` returns. Supplying a test scheduler through a fake provider, I would check that emissions do not arrive until that scheduler is triggered. That proves the call is wired through the new accessor and not left on the repository's thread. One case should cover the combined product-and-delivery path, including its error fallback, so the mapped result also arrives on the main scheduler.